The shared nomenclator dialog base class exposes fields and helpers whose names no longer say what they are. "panel" is really the container the table goes into, while "tablePanel" is actually the paging strip. "commonValueColumns" and "extraFilter" are similarly vague. Anyone writing a new nomenclator, such as one for employees, has to read the base class to learn what each member does. The base class members are being renamed to descriptive names. The gestiuni dialog must keep working as before: adding, searching, editing and deleting rows, and reloading after an import.

The gestiuni dialog currently leans on inherited members. It sets `panel = resultsBoxPanel` before `setupTable` so the table has a container. It converts view rows to model rows with `tablePanel.getRealRow(row)` before editing or deleting. Search sets `tableModel.setSearchWhereClause(whc)`, calls `tablePanel.resetView()`, then `tableModel.reload()`. After a successful add, and after an import that added rows, it queues `reloadRunnable` on the event thread. Once the base class members get their new names, none of this compiles, so the dialog has to follow the new names.

The mapping is mechanical. The container field becomes `tablePanel`, and the paging component becomes `pagingPanel`, which keeps `getRealRow`. The model becomes `nomencTableModel`, with `loadData` in place of `reload`. `resetView` becomes `resetToFirstPage`. The queued reload now passes `nomencTable` to `SwingUtilities.invokeLater`, so that object has to be a Runnable whose `run` reloads the data; I still need to check that in the base class. I am not adding thin aliases under the old names. Two names for the same field, especially with `tablePanel` changing meaning, would be more confusing than a clean break. The sibling dialogs (produse, furnizori) and the new employee dialog use the same names.

The risk is that `tablePanel` exists under both the old and the new naming. If I miss a use, it could still compile against the wrong type. I also need to confirm that `resetToFirstPage` clears the sort as well as the paging. The comment above the search reset says neither the old paging nor the old sort should carry into the new result set. If it does not clear the sort, that comment is wrong or the behaviour has regressed. The model-row conversion has to stay ahead of `getRow` and `getRowId` in both the edit and delete paths.

To test this, the project must build. I want to check that a search on a sorted, paged table starts on the first page with the filtered rows. Editing or deleting a row in a sorted view should act on the row that was clicked. A successful add, or an import with `getCountRowsAdded() > 0`, should refresh the table. An import that only updates rows should not refresh it.